The click dispatcher no longer builds against the current versions of the screens it serves. Several of them have made their fields private, renamed them, or moved collaborators to new packages: the booking success, cancelled bookings, rating feedback and booking confirm fragments, the month picker, the item-selection dialog, and the service account link holder. The dispatcher still reaches into the old members. The two dialogs behind types 12 and 23 are now handled elsewhere, so this dispatcher should no longer claim them. I want the dispatcher to compile against today's APIs, with every remaining click type behaving as it does now.

The dispatcher is one `onClick` that switches on `type`, casts `target` to the class that branch expects, and works directly on that object's members. It reads fields like `bookingSuccessFragment.startDate`, `cancelledBookingsFragment.selectedFilter`, `ratingFeedbackDialog.listener`, `billingModule.activity` and `bookingConfirmFragment.walletOptions`. It also touches static fields such as `MonthPicker.flag` and `CancelledBookingsFragment.DEFAULT_PAGE_INDEX` only to store them in unused locals. Every one of these accesses breaks as soon as the target class hides or renames the member.

Most of the fix is following the targets' current shape. The booking success fragment, the cancelled bookings fragment, the rating dialog and the billing module now expose getters, so I call those. Some members now go by different names: `PlusLinkViewHolder.defaultFlag`, `EditAccountFragment.COMPANION`, and the item-selection dialog's `listener`, which is now typed as `app.ui.options.OptionSelectListener`. For the booking confirm fragment, the selected wallet option now lives in `screenViews` and the option list in `scheduledTime`. Those names are unclear for what they hold, but they are what the class currently has. Wallet items now give their name through `getTitle()`. `CancelClickListener` moved to `app.ui.dispatch`. The month picker now hands out a `MonthPicker.OnCancelListener` through `get_onCancel()`, so case 16 invokes `onCancel()`. On the RecyclerView side, the single-argument `LinearLayoutManager(1)` becomes `LinearLayoutManager(context, 1, false)`, and `g(...)` becomes `addItemDecoration(...)`.

Cases 12 and 23 go away entirely. They are the dismiss path of `ItemSelectionDialogFragment` and the callback-then-dismiss path of `BookingCancellationPolicyDialogFragment`. The class doc on `type` has to list 12 and 23 with the values that fall to the default branch, or the next reader will assume they still work. A sibling dispatcher is also dropping its `ItemSelectionDialogFragment` cases, so the old fragment is probably on its way out. I still need to check every place that constructs a `ClickDispatcher` with 12 or 23. After this, such a caller's click would silently hit the default branch instead of dismissing. The imports that the remaining code no longer uses go with them: `ItemSelectionDialogFragment`, `OptionSelectedCallback` and the old listener package.

I prefer getters over widening field visibility again, because the target classes deliberately narrowed their surface. I also drop the dead locals like `i5` and `i9` rather than chasing renamed statics for them. Case 18 keeps its local, now reading `defaultFlag`. I keep each branch's logic the same otherwise:
- the `checkNotNull` on the month picker callback, which still throws on a missing listener,
- the UTC date substitution in the balance text,
- the calendar intent extras,
- the order in which the divider decoration is added before the adapter.

A few edge cases are worth keeping in mind. `getContext()` in cases 24 and 25 can return null if the fragment is detached, and the three-argument layout manager now receives that value, so it's worth a look at how it copes. The Paytm check remains case-insensitive and stops at the first match, only now on the title. In case 13, single-choice mode still reports the first selected item to the listener and does nothing if the listener is null.

Tests should pin down the following:
- Type 16 reaches the picker's cancel listener and throws when none is set.
- Type 25 does nothing without a selected wallet option, and hides the add-payment link when any option titled "paytm" in any case is present.
- Type 20 builds an insert intent whose title is the label, ", " and the location name, with the note as description.
- Types 12 and 23 now land in the default branch.
- Type 13 in single-choice mode forwards `selectedItems.get(0)`.